Alarm types are written as bare numbers (3, 4, 5, 10, 11, 100 and others) wherever the code checks or sets them, including the lock-screen label logic. A reader has to guess what each number means. Type checks should name the alarm kind and behave exactly as they do now.

Right now LockScreen chooses the notification label by comparing `type` against 3 for "生日提醒" and 4 for "吃药提醒", and anything else is shown as "普通闹钟". The same magic numbers appear in SetAlarmClock, the adapter and CalendarActivity, and only a comment ties each number to its meaning. If the meaning of a type ever drifts, one copy can fall out of step with the others without anyone noticing. I'm replacing the literals with the shared AlarmConstants names: ALARM_TYPE_BIRTHDAY here, and ALARM_TYPE_MEDECINE for medicine, misspelling included, since other files use that spelling. This means adding one import to this file.

The values behind the names have to stay exactly 3 and 4. If they change, the behaviour changes too. I'm not touching the fallback branch. The stale comment that says "Type 3 and 4" could be reworded later. A test should check that types 3, 4 and some other value still produce the same three labels.